Opening the Inbox from the kiosk menu is broken. The navigation action hands InboxScreen a composer and an int that it does not accept, so the code does not build. The action also claims to return a value that is always Unit. The Inbox should open and render like any other screen, and the action should plainly return nothing.

MKioskNavAction implements Function2<Any?, Any?, Any>. Variants 0 and 1 take two Strings and navigate to InternalWeb with option blocks 3 and 7. Any other variant casts its arguments to a Composer and an Int, ignores the Int, and calls InboxScreen(navController, composer, RecomposeScopeImplKt.a(1)). The purpose of that helper is unclear. InboxScreen now takes only a NavController, so the call matches no signature. invoke then ends with an explicit return of Unit. I am changing the interface to Function2<Any?, Any?, Unit> and dropping that return, since every branch already produces Unit.

I can't call InboxScreen directly, because invoke is not @Composable. I can't mark it @Composable either, because it overrides an ordinary Function2. So I wrap the call in a @Composable () -> Unit lambda, cast that lambda to (Composer, Int) -> Unit with the unchecked-cast warning suppressed, and invoke it with the incoming composer and 1, the same argument the old helper received. The cast depends on how the Compose compiler shapes composable lambdas, so it is probably worth a check against the Compose version in use.

Variants 0 and 1 stay as they are. In the inbox file, the unclear b_2 content is replaced by InboxContent, and onBackPressed is wrapped as a plain () -> Unit.

A test should check three things: variant 2 renders InboxScreen without throwing, variants 0 and 1 still navigate to InternalWeb, and a non-Int second argument still fails the cast.